Several Robolectric test classes start screens that are never paused, so their refresh timers keep running into later tests. Only this home/onboarding test class and the earning tests pause anything, each with its own bookkeeping. Every test class should leave its screens paused once each test ends.

Today HomeAndOnboardingTest keeps its own list of ActivityControllers. Its launch helper builds and sets up each activity with Robolectric.buildActivity and adds it to that list, and an @After method pauses each one. EarningTest pauses a single controller field. AccountTest, GettingInTest and SpendingTest pause nothing, and Device.launch sets up activities without remembering them. So any screen started through Device, or through AccountTest's own buildActivity calls, keeps its timer going after its test ends.

I am moving the tracking into Device. A start method sets up the activity and records its controller, launch goes through it, and pauseAll pauses every recorded screen and then clears the list. Clearing matters because the list is static and would otherwise grow across tests and pause screens that were already paused. Here, launch becomes a thin call to Device.start, and leaveScreens calls Device.pauseAll. The local list and the Robolectric import go away. In AccountTest, home must stop calling setup, because start already does it. Each of the other classes needs an @After that calls pauseAll.